The test harness that hosts the app under Robolectric starts each activity the app asks for and ends the ones that finish. It never hands a result back, though. When an activity is started for a result, as the PIN screen is in front of settings, shutdown, switching the PIN off and the contact screen, the caller's onActivityResult never runs. So flows gated by a PIN cannot be driven end to end in tests. Finishing an activity should deliver its result code and data to the activity that asked for it, as Android does. Each new simulated process should also start without services left running from an earlier test.

Right now the host's start method takes the activity on top of the stack, pauses it, and builds, creates and resumes the new one. The code that ends activities removes any finishing controller from the stack, pauses and stops it if its window is still attached, and destroys it. Robolectric records on the caller's shadow what was started for a result, but nothing reads that record. When PIN finishes with RESULT_OK, the activity underneath never learns of it and the flow stalls.

When starting, I'll read getNextStartedActivityForResult from the activity below. If its request code is non-negative and its intent filterEquals the intent being launched, I remember the caller and the request code, keyed by the new activity. Filtering on the intent matters because the caller may have queued an unrelated plain start. A request code below zero means no result is wanted, which is Android's rule too. When a finishing activity leaves the stack, I look up its entry and call callOnActivityResult on the caller with the finished activity's getResultCode and getResultIntent. This happens before the activity is paused, stopped and destroyed, so the result is read while it still exists. Matching the next start against the newest for-result record is simpler than tracking every intent. It probably covers the app's flows, but it would misfire if a caller queued several intents before the host ran.

The process reset should also call ServiceHost.reset, so a service from one test is destroyed before the next launch. That reset now takes each controller out of the map before destroying it, in case destroy touches the map. A test should enter a wrong PIN and then the right one for settings and shutdown, check where each ends up, and do the same for switching the PIN off.